The image codec's Option and Options classes use their own key-updater and Key types, so they cannot work with Glide's cache-key updaters or be passed where Glide expects a Key. They should use Glide's types so disk-cache keys are built consistently.

Right now Options implements a Key type from its own package. In its loop over values it casts each key to Option and reads option.updater as the local KeyUpdater. It then fills option.keyBytes once from option.key with Key.CHARSET. Option keeps its updater as a KeyUpdater, and its constructor takes one. Because of that, no Glide Option.CacheKeyUpdater can be given to it. I want both classes to speak Glide's types directly. I will not add an adapter that wraps one updater type in the other, because that would keep two parallel interfaces alive. So Options takes com.bumptech.glide.load.Key and its CHARSET, and Option's field and constructor take CacheKeyUpdater, used raw.

Every caller that builds an Option now has to pass a CacheKeyUpdater. The shared callback that serves as the empty updater (branch 24) must add nothing to the digest, so only the key bytes count. Whether the local KeyUpdater and Key types still have other users needs a look before I drop them. A test should check two things. First, an Options holding an option with the empty updater yields the same digest as the key bytes alone. Second, keyBytes is computed once and reused.